In SpiderSourceController, the loop that pairs each keyword with each submitted type uses throwaway names: aTypeArr for the loop variable and ss for the split result. A reader has to work out that each entry is "type@###@classification" and that ss[0] and ss[1] are its two halves. Rename these locals so the loop reads plainly. Behaviour must stay exactly the same.

For every non-empty word in keywordSet, the loop goes through typeArr, splits each entry on "@###@", and only acts when the split gives exactly two parts. The first part is used both in the duplicate-check wrapper (ew.eq("type", ...)) and in sourceInfo.setType. The second part goes to NumberUtils.toInt, so a non-numeric classification is stored as 0. The problem is purely readability: with aTypeArr and ss, nothing tells the reader that these are a type entry and its type/classification halves. I'll call them typeEntry and typeParts. The same kind of rename is happening in sibling classes such as RenderClient, DomainUtils and SpiderHtmlTaskController.

I'm only renaming. I'm not pulling the parts into separately named type and classification variables, because that would add lines and move code around in a block that also handles the existing-pair message. The separator, the length == 2 guard, the indexes and the NumberUtils fallback all stay the same. I need to catch every use of ss in this block, including the three places it is indexed, and make sure neither new name clashes with another variable in scope. A test can save keywords with mixed valid, malformed and non-numeric entries, then check that the stored type and classification values and the duplicate notes in msg match what the code produces today.